Several fields in the floating video service and the home screen have misleading names. The int flag that decides whether the restore notification shows the video name is called `uriPath`, though it holds no path. The window layout parameters, root view and column index names are similarly vague. Rename them so each name says what the value is, with no change in behaviour.

Right now `MinimizeClickListener` reads `service.uriPath` twice. Once it goes into the restart PendingIntent under the "uripath" extra. Once it is compared with 1 to choose between "Click to restore your video" and "Click to restore#" plus the video name. The value is a numeric flag, not a path, so the name misleads anyone who reads the branch. I rename the service field to `uriType` and update both reads. I keep the extra key "uripath" as it is, because the service probably reads that key back when the notification restarts it. Changing the key would silently drop the flag, and the name would reappear after a restore.

This is one pass over several names. `layoutParams` becomes `windowParams`, `floatingView` becomes `rootView`, `setDimensions` becomes `setVideoDimensions`, and `nameColumnIndex` becomes `displayNameColumnIndex`. Every declaration and caller has to move together, and the compiler catches any I miss. A renamed field only stays in sync if the extra keys stay the same, so that deserves a careful look. A Robolectric test of the home screen, checking the action bar and the grid's names and duration/size text, exercises none of the renamed listeners, since it never clicks or touches anything.